The cart keeps its attached member in a field called `timer`, which hides what it holds. Readers expect a timer and misread the member-handling code in checkout, billing and member selection. The field should have a name that says it holds the cart's member.

Today `CartSubmitTask` copies the member into the new record's `timer` field. It uses the task's own `member` when one is set and falls back to `cart.stagingMember` when it is not. For an existing cart it overwrites `timer` only when a staging member exists. The billing panel reads `cart.timer` as "the member unless a staging member overrides it", and the add-order activity compares its member id against the staging member's. A comment in BillPanel even has to explain that the member lives in `timer`. Nothing is broken in behaviour. The name is simply misleading.

I will rename the field to `member` on the cart model and update every reader and writer in the same change. A leftover reference would stop the build rather than fail quietly, so the compiler will catch any I miss. Adding a getter alias instead would keep the confusing name alive, so I am not doing that. Serialized or persisted forms of the cart probably key on the field name. That still needs a look before I rename, so that stored carts do not lose their member. The precedence logic must stay exactly as it is. A test should pin down that a task-level member beats `stagingMember`, and that without a staging member an existing cart keeps its member.